The two in-app purchase paywall screens never fill their plans from the store. Plan rows show no prices, the discount dialog lacks its prices, and Subscribe has no product or offer to hand to Play Billing. They should work as PremiumDialog already does.

BillingPeriodParser can already build flow params for a chosen base plan from a ProductDetails. Nothing shared, though, gives a paywall the offer it sells or the price that offer renews at. Both paywall fragments need exactly those two things for every product: the offer's basePlanId or offerToken to store for Subscribe, and a formatted price for each plan row and for the discount dialog. I'd rather add two small nullable helpers to the parser than repeat the subscriptionOfferDetails and pricingPhases chains in each fragment. One, firstOffer, takes the first offer. The other, renewalPrice, takes the last pricing phase's formattedPrice, since after any intro or trial phases the last phase should be the recurring price. Both return null when the product or offer is missing, so the callers can fall back to an empty price.

Next, each fragment needs a productsLiveData observer that maps weekly_discount, weekly, monthly and yearly onto its fields and then refreshes its adapter. A Robolectric test should check that each plan's Subscribe reaches launchBillingFlow with the right productId, and that the refused flow leaves the user unpaid.